Screens decide the navigation-bar icon shade (and sometimes status-bar font) from several differently named day/night flags: `navBarDarkIcon`, `NAV_BAR_DARK_ICON`, `isDayMode`, `darkNavigationIcon`, `DARK_FONT`. These can disagree with one another. Every screen, including the full-screen day picture, should follow the single day-mode state, so icons stay consistent with the active theme.

Right now `DayPictureActivity` sets `navigationBarDarkIcon` from `ThemeConfig.navBarDarkIcon`, while the navigation bar colour comes from `ThemeUtils.navigationBarColor()`. Other screens read other `ThemeConfig` fields for the same decision: `NAV_BAR_DARK_ICON` in the audio and ticket-order screens, `isDayMode` in the visual guide, `darkNavigationIcon` in the review detail, `DARK_FONT` in the HTML fragment. Several parallel flags meaning "are we in day mode" can drift apart, which is probably why icons look wrong after a theme switch. I want one source of truth, `Global.DAY_MODE`, so the fix is to point every caller there. Adding yet another alias to `ThemeConfig` would only repeat the problem.

The status-bar call here stays `statusBarDarkFont(false)` on purpose, because the full-screen picture always wants white status text. I only touch the navigation icon. The same switch is needed in the browser, profile, audio, ticket, review, guide, extra-list and HTML screens. The profile fragment's `ThemeConfig.saveUserJson` call goes to `Global.setUser` too. Any remaining `ThemeConfig` references still need a look. A test should check that the nav icon is dark in day mode, light in night mode, and follows a mode toggle.